After a call is placed from the confirm screen, nothing happens when the call ends, so the rating screen never opens for companies that should be rated. The phone-state broadcast receiver only logs. Call-state changes should reach the listener, so the post-call vote screen appears when the phone goes idle.

Today PhoneStateBroadcastReceiver.onReceive in PortalActivity only logs, and its Javadoc says call state is handled by CustomPhoneStateListener. But the static customPhoneListener field is never created or registered with TelephonyManager, so the listener never sees OFFHOOK or IDLE. The post-call logic inside it, including the vote screen, probably never runs. I plan to create the listener lazily on the first broadcast and register it for LISTEN_CALL_STATE. Keeping it static means later broadcasts reuse the same listener, so it is not registered again on every PHONE_STATE event. The catch is that the listener then lives for the whole process. Tests have to clear the field through reflection, because each Robolectric test gets a new TelephonyManager.

ConfirmActivity also needs to record, at dial time, what the listener uses: whether rating should be shown, the ref id, the number and the title. These go into PortalActivity statics. A test should dial from ConfirmActivity and then send OFFHOOK and IDLE broadcasts while the shadow call state is set. When rated, it should assert that VoteAfterActivity opens with the number and the company title. It should probably also check the unrated path.